When a user blurs the background and then taps flip, the stored background mask gets replaced with the blurred picture from the screen. Every later blur then starts from an already blurred image. The blur compounds and cannot be undone. Flipping should mirror the sharp, unblurred background and leave the blurred version only on screen.

In landView's flip handler, when SharedState.maskBitmap is set, the code takes the bitmap currently shown in effectImageView, mirrors it with the matrix, and assigns that result to SharedState.maskBitmap. The shown bitmap may already be blurred, so the sharp source is lost. The next blur, or the next visit to the screen, works from the blurred copy. The fix keeps two separate results from the same matrix. The on-screen bitmap is still mirrored into `background` and shown. SharedState.maskBitmap is mirrored from itself, not from the display. I could re-blur the flipped mask right away, but mirroring both images keeps the current blur visible without recomputing it.

ColorsView has the same fault in its flip button (b3), so it needs the matching fix, with the displayed image taken from the flipped original. A test should use a mask whose left half is red and right half is blue. It should apply blur, then flip, and check that the mask's pixels at columns 19 and 20 are swapped but still pure colours. It should also check that the shown pixel is not pure blue, which proves the display stays blurred.